The scratch card home screen no longer builds. Its fragment still uses old names for things it depends on: the feedback results and current animation URL on the view model, the click and pagination streams on the scratch card adapter, the analytics wrapper, the card's id on the list model, and the navigation helper that opens a screen for a result. Those dependencies have moved on. The screen should compile again and behave as before. Tapping a card should log the "scratch_card_clicked" event and open that card for a result with request code 284. Scrolling should still fetch more cards, and the loader and animation should still show.

Right now ScratchCardHomeFragment reads viewModel.feedbackResults and viewModel.currentAction as properties. It subscribes to adapter.clickInteractions and adapter.dataRequests, and calls AnalyticsHolder.instance.wrapper. It reads model.scratchCardId and opens the card with launchForResultFragment. The scratch card adapter now exposes its streams as interactions and sizeEvents, and its loadMore pushes a PaginationRequest built from items.size.toLong(). So the old subscriptions have nothing to bind to. The other references have to follow their owners too: the view model exposes getters, the analytics holder exposes wrapper directly, the list model's identifier is id, and the navigation extension is launchForResult.

I want to change only names and keep the behaviour. The feedback observer still toggles lottieAnimParent from Result.Progress. The click branch still casts interaction.entity to ScratchCardListUiModel and tracks the same event keys. It still passes this and 284 to the launcher. The animation URL is still read once in setup. Both subscriptions still go into disposables. I could add compatibility aliases on the adapter or view model instead, but that keeps two names alive for one thing. Every other caller in this area is already moving to the new names.

One thing needs care. The pagination subscriber becomes viewModel.reset() where it used to call loadMoreOffer(), but the comment above it still says each request asks for the next batch. Before I settle on this, I need to check what reset actually does. If it clears state instead of appending, scrolling would restart the list. A test should pin that down. Emitting on sizeEvents should add a following page, not empty the list. A tap on a card should log its title and id and launch with request code 284. A non-card entity reaching the click branch would still throw ClassCastException, as the comment warns.